In the trackback parser accessor's source method, the line that fetches the entry stream spells out the fully qualified name of the binary stream aspect interface twice. This makes the line long and hard to read. It should use the short type name, with behaviour unchanged.

The source method asks the XAHelper for the operand representation and then for its binary stream aspect, passing the fully qualified class com.ten60.netkernel.urii.aspect.IAspectBinaryStream both times. The cast and the local variable already use the short name IAspectBinaryStream, so the type is probably imported at the top of the file already. If so, the qualification adds nothing except a very long line. After the fetch, the stream is written into a ByteArrayOutputStream and turned into text, and none of that changes.

I only need to swap the qualified references for the simple name in both calls. I should confirm the import exists and that no other class named IAspectBinaryStream is imported, because a clash would make the short name ambiguous or point to the wrong type. A successful compile is the real check. An existing test that parses a trackback entry should pass as before, since the same Class object is passed.